The upgrade-agent screen's code is hard to read because of its local names. The region picker callback calls its last two parameters `province_id` and `city_id`, but they carry the province and city names. The submit handler uses unclear names like `phonea` and `cita`. The title bar is built into a throwaway variable that is returned on the next line. The same naming problems appear in sibling screens. I want these names to say what the values are, so the next person reading the picker or the submit path doesn't misread it. Nothing the user sees or submits should change.

Today, `initTitlebar` builds a `DefaultTitlebar` into a local `baseTitlebar` and then returns it. That local adds nothing, so I can return the builder chain directly. In the area dialog listener, `onGetAddressArea` takes four strings. The existing comment says `AreaWheelDialog2` passes the names in the last two places. Even so, those two parameters are named `province_id` and `city_id`, and the label text is built as `province_id + city_id`. Anyone reading that would assume IDs are being concatenated into a visible label.

For the listener, I rename the parameters by position and keep their order. The first two become `provinceCode` and `cityCode`, and the last two become `province` and `city`. `ProvinceId`, `CityId` and `tv_select_city` then get exactly the same values as before, just under honest names. I am not renaming the `ProvinceId` and `CityId` fields in this pass, because other parts of the class may read them. Whether they should hold names at all still needs a look, but that would be a behaviour change.

In the `tv_commit` branch, `phonea` and `cita` become `phone` and `region`. Everything else stays as it is:
- the rank "4" checks still run in the same order;
- the same two toasts still appear;
- `proxyUpRank` still gets the phone text and the label text.

The sibling `UpgradevAgentActivity1` has the same shape, with `phone1` and `province`, so I give it the same names to keep the two screens in step. The other screens with meaningless locals (`flag1`–`flag3`, `regist`, `days2`) get the same kind of rename.

Since the intent is purely cosmetic, a test should pin down that nothing changes. For rank "4", an empty phone or empty region still produces the matching toast and no call. Otherwise, `proxyUpRank` receives the current phone text and the region label. The label should still equal the concatenation of the third and fourth arguments from the picker.